The multiple-select filter adapter that treats the "0" option as 不限 no longer matches the filter option model. Its toggle logic still reads a `code` field, while options now expose their text and value as `title`, `value` and `isSelected`. The adapter should go on behaving exactly as before on the new model. Tapping 不限 should still clear the other choices, and picking every other option should still collapse the selection back to 不限.

In `toggleMultipleSelect`, every test of which item is 不限 compares `item?.code` against "0". When a non-"0" item is tapped, it flips that item's `isSelected` and deselects the "0" item. If a "0" item exists and all the non-"0" items are now selected, it clears everything and reselects "0". When the "0" item is tapped and is not yet selected, it clears the rest and selects it. The filter option model has been reshaped around `title`, `value` and `isSelected`, and the sibling `CenterSelectAdapter` is being moved onto those accessors too. That leaves this adapter pointing at a `code` that probably no longer exists.

The narrowest fix is to read `value` wherever `code` was read and to keep the "0" sentinel as it is. The sibling adapter uses the empty string for 不限, and the new model's doc says the same. I won't switch this adapter to "" on my own, because what this adapter's data really carries for 不限 still needs a look. Until that is checked, the existing "0" behaviour should stay. The `isSelected` reads and writes already fit the property form. The comment that still says Code "0" is worth adjusting so the wording matches the field. A test should pin down four things. Tapping an option deselects 不限. Selecting every other option reselects only 不限. Tapping an unselected 不限 clears the others. Tapping an already-selected 不限 changes nothing.